The tagging screen's fragment is hard to read and maintain. Permissions, the GPS provider, the location service and the granted check are written as raw strings and bare numbers, and the text colour is the literal -65536 with a comment explaining it. Some comments point at methods by meaningless single letters. Several values read from the session are never used, and the catch block wraps a log call in its own try. I want this tidied so a reader can follow the permission and GPS flow at a glance, with nothing changing at runtime.

Today the fragment does its setup in onCreateView. It reads session details, wires the two AutoCompleteTextViews, gets the LocationManager and runs a long permission check. In that check every permission is spelled out as a string such as "android.permission.ACCESS_FINE_LOCATION" and every result is compared against 0. startGpsUpdates does the same for its fine-or-coarse check, and it names the provider as "gps" both there and in the registration inside onCreateView. The service lookup is getSystemService("location"), and the meter number colour is set with -65536, which needs a comment to say it is opaque red. Two comments are plainly broken. onPause says "B registers the updates again on resume", and startGpsUpdates says lm must be set "in w". Neither letter matches anything a reader can find.

The trouble is readability, not behaviour. A typo in a permission string compiles fine and fails quietly, and comparing against 0 hides what is being tested. So I switch to the framework constants that carry the same values: Manifest.permission.*, PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER, Context.LOCATION_SERVICE and Color.RED. Each has the same value as the literal it replaces, so the calls receive identical arguments. The colour comment becomes redundant and goes. I rename strArr to permissions because it says what the array holds. The stray comments now name the real methods, onResume and onCreateView.

I could also wrap the repeated shouldShowRequestPermissionRationale and requestPermissions pairs in a helper, or restructure the permission flow. I'm holding back here. This pass should change nothing at runtime so it is easy to review, and the order and request codes of those calls, 1340 for location and 1 for the others, stay exactly as they are. Any rework of that flow belongs in its own change with its own testing.

The dead code comes out. userId, nama and keterangan are read from the session map and never used, and the boxAtas LinearLayout lookup is unused, which lets its import go. The catch block currently logs inside a nested try that only prints a stack trace. Log.d is not expected to throw here, and concatenating a null message just yields "null", so a single log call is enough. The other fragments share the same problems, so they get the same treatment. UploadFragment has a raw HashMap with casts, unused locals, a static block that builds throwaway lists and a comment naming "D". DownloadFragment has unused locals and results that are thrown away.

One thing still needs a look. Manifest.permission.ACCESS_BACKGROUND_LOCATION only exists as a constant from API 29, so the compile SDK must be at least that or the build breaks. The string literal never had this dependency. MEDIA_CONTENT_CONTROL is fine for any reasonable compile SDK. New imports are needed for Manifest, Context, PackageManager and Color.

A test should pin down that behaviour is unchanged. The registration call should still receive the provider "gps", 0 ms and 0 m. The permission arrays should contain the same five strings in the same order, requested under 1340, and the single-permission requests should keep their codes. The meter number text colour should still read back as -65536. A build check against the configured compile SDK covers the background-location constant.